The bill-delivery CA list shows wrong row states while scrolling. An orange POD background stays on rows that have no POD flag. A delivered row can also show the "not delivered" label, or the reverse. The mobile icon can stay hidden on rows where it should appear. Rows whose status or submit value is missing come out half-bound. Searching can also disturb the list the adapter is showing before results are published. Each row should look only like its own data, however the views were reused, and filtering should not change the shown list mid-search.

In `onBindViewHolder` each row's look is set inside a try/catch that swallows every exception. The branch for an empty `getBDStatus()` sets all four status views and the mobile icon. The "1" and "0" branches each hide both tick icons and show only one label. They never hide the other label and never touch `bdapp_imgMobile`. The POD check paints `llCardView` orange when `getPodFlag()` is non-empty and does nothing otherwise. RecyclerView reuses holders, so any view a branch leaves alone keeps whatever an earlier row set. That is where the stuck orange, the double labels and the missing mobile icon come from.

Nulls cause a second kind of damage. `getBDStatus().equals(...)` and `getIsSubmit().equals(...)` throw on a null value. The catch hides the error, and the row stops binding partway through with stale views. I will turn each comparison around so the literal is the receiver, as in `"1".equals(...)`. A null status then falls through all branches, and a null submit value leaves the status image alone. The existing comment says values other than "", "1" and "0" keep the holder's earlier visibility. That fallthrough is a separate issue and I am not changing it here.

To reset views on reuse I need the layout's own defaults. I will capture the mobile icon's starting visibility and the card's starting background in the `ViewHolder` constructor, while the holder is still fresh from inflation. The "1" and "0" branches will hide the opposite label and restore the saved mobile visibility. The empty branch already picks VISIBLE or INVISIBLE for that icon itself. For the background I could call `setBackgroundColor` for POD rows and put back the saved drawable for the rest. But if the layout's background is itself a ColorDrawable, `setBackgroundColor` probably recolors that same instance. The saved reference would then turn orange too, and restoring it would change nothing. Setting a new `ColorDrawable` for POD rows leaves the saved default untouched, so putting it back really restores the layout's look. This adds the `ColorDrawable` and `Drawable` imports.

`setDeliveryStatus` works through `viewHolder1` rather than the holder passed to bind. It is unclear how that field is kept in step, and that needs a look on its own. I am only making its comparisons null-tolerant.

In the filter, `performFiltering` runs on a worker thread, yet it assigns `listModelArrayList` directly. The UI thread may be reading that list in `getItemCount` or bind at the same moment, so the adapter's data changes before anyone calls notify. I will build the result in a local list and return only that through `FilterResults`. The field is then left alone until publishing. `publishResults` probably already copies the values into `listModelArrayList` and notifies. I should confirm that, since otherwise the results would never show. The matching rule stays as it is: a case-insensitive substring match on the service number, with a blank or whitespace-only query returning `filterServiceList`.

Tests should bind one holder first to a POD row and then to a non-POD row, and check that the background is the layout's default again. They should bind "1" then "0" on one holder and check that exactly one label is visible each time. After an empty-status row hides the mobile icon, a "1" row should show the layout default again. Binding a model with null status or null submit should not abort partway. Finally, a test should run `performFiltering` and check that the adapter's list is unchanged until results are published.